The HTTP logging helper calls the logger through a single-letter class `f` in package `d.h.a`, with methods `c` and `f`. From those names nobody can tell which logger it is or which severity a call uses. The same style of call appears across the app. The calls should use the logging library's readable API, and every severity level should stay exactly what it is now.

In this class, `f.c(builder)` in the failure path, `f.f(builder)` in `logException` and in both branches of the response logging, and `f.f(...)` in the retry message all go through `d.h.a.f`. To map each call correctly I use `LogUtils.initLogger`. It calls `d.h.a.f.a` with an adapter built from `d.h.a.h.k().b("APP_LOGGER").a()` and overrides `b(int priority, String tag)`. That matches the orhanobut Logger shape: `addLogAdapter`, `AndroidLogAdapter`, `PrettyFormatStrategy.newBuilder().tag(...).build()` and `isLoggable`. `TaggedLogger.logAtLevel` gives the method mapping, because it pairs each `Log.*` level with a letter: `e` is verbose, `b` debug, `d` info, `f` warn and `c` error. So in this class `c` becomes `Logger.e` and `f` becomes `Logger.w`. The import changes to `com.orhanobut.logger.Logger`.

I am doing a straight one-to-one rename, not routing these calls through `TaggedLogger` or changing levels. The aim is readability with identical behaviour. The same rename has to happen wherever `d.h.a.f` is used: `BaseRequest`, `HashUtils`, `DpEditText`, `ProgressDialogHelper`, `DpGlideModule`, `GlideUtils`, `TaggedLogger` and `LogUtils`. Some of those also call other single-letter framework methods (OkHttp builder, Glide options, the AppCompat base class), so they need the same treatment. The adapter in `LogUtils` returns false for every priority, so nothing is actually printed either way. A test should check that each call keeps its severity and that the project compiles against the real library API.